The scientific calculator class is hard to read in a few places. Some local variables have meaningless or misleading names: the memory add and subtract operations use `i` and `n`, and the string array built from memory is called `integers` even though it holds BigDecimal values. There is also a redundant temporary in the result formatting. These spots should be tidied so the code is easier to maintain, with no change in behaviour for users.

In `addToMemoryItem` and `subtractToMemoryItem`, the stored memory value is read into a local called `i`. The current result is read into a local called `n`. The new value is then put back at the same index. A reader could take `i` for a loop index, and `n` gives no clue that it is the operand, so I'm renaming them to `valore` and `operando`. `getMemory` fills an array named `integers` with `toEngineeringString()` values of BigDecimals. That name is wrong, so it becomes `memory`. `CalcolatriceStandard` has an identical `getMemory`, and I'll rename its array the same way so the two classes stay consistent. In the result branch, `stringResult` exists only to be assigned to `resultField` on the next line. I'll assign the output of `clearDigitString(result.toPlainString(), 1e-14)` directly.

None of this changes logic. The remove/add order, the empty-`resultField` guard and the 1e-14 threshold all stay as they are. I'm choosing plain renames over restructuring, for example replacing remove/add with `set`, to keep the cleanup clearly behaviour-neutral. The same pass removes unused locals and empty-branch `if`s in `Function` and `FunctionManager`. Any tests should only confirm that memory add and subtract still update the selected slot and that `getMemory` output is unchanged.